The music-mixing state listener still points at the old standalone music player controller. That player's state, its pending-start flag and its log tag now belong to the gift panel, which also handles the music scan and search. The listener should follow it there so that play states and the end-of-track step keep working.

Today the listener keeps a reference to the music player controller and reacts to three mixing states. On 710 it sets play state 1, sets pendingStart to true and logs the start. On 711 it sets play state 2. On 713 it sets play state 0, logs the thread id, and, if pendingStart is set, runs the next action for the loop mode; pendingStart is not cleared there. None of this needs to change. Only the owner has moved: the gift panel now holds setPlayState, pendingStart and TAG. So I retype the owner field and the constructor to the panel and take the log tag from it. I'm keeping the constructor parameter name as it is. It is cosmetic, and leaving it keeps the change small.

I still need to confirm that the panel exposes setPlayState, a writable pendingStart and TAG with package-level access. I also need to check that every place that builds this listener now passes the panel. A test should show that each of 710, 711 and 713 produces the same play state as before, that pendingStart is still left set after 713, and that the loop-mode branch still runs only after a start.